The booking card widget misbehaves when it is recycled or rebound. When a rebind has no expiry date or an expired one, the previous countdown keeps running. The timer also keeps running after the view leaves the window, and the banner is not refreshed when the view comes back. Partial-payment info shows stale pricing from the first bind. The card should always reflect its latest data and should stop background timers when it goes off screen.

The on-hold banner path hides the expiry timer and returns early when the date is 0 or already past. Only the later path cancels an earlier timer before starting a new one. So a view that first bound with a live date and then rebinds with none keeps the old CountDownTimer ticking and writing into a hidden view. I'll cancel countDownTimer in that early return too. The timer also isn't tied to the view lifecycle. I'll cancel it in onDetachedFromWindow and call updateOnHoldBanner in onAttachedToWindow, so a reattached card rebuilds the countdown from current state instead of leaking or freezing. I should check that updateOnHoldBanner tolerates being called before any config has been bound.

In the partial-payment branch, pricingDetail is only set when it is null. A recycled card therefore keeps the first pricing details it saw, and the info icon shows outdated numbers. Assigning the latest value on every call fixes that, even when the new value is null. It is simpler than clearing the field somewhere else. When setting the shimmer visible during bind, I'll also set shimmerActive to true, so the flag matches the visible state. I should confirm where it gets reset. Tests should cover three things: rebinding from a future date to 0 stops the timer, detach cancels the timer, and a second bind replaces pricingDetail.